Composable bodies across the app are wired to the composer's skip check incorrectly. Every call to `shouldExecute` passes the low flag bit first and the "parameters changed" boolean second. The composer expects the opposite order: the boolean first, then the flag bits.

Because of this, the recomposition decision is not made from the right inputs. Bodies may be skipped when they should run, or run when they could be skipped. Each call site, including lambdas for bottom bars, switch-account sheets, policy lists, dialogs and tabs, should make the skip decision the way the composer intends.

Every generated content lambda in this class follows the same shape. It takes `changed`, computes whether its inputs differ as `(changed and 3) != 2`, and takes bit 0 as `changed and 1`. It then asks `composerImpl.shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd`. The bodies differ, for example the price column, `BottomBar`, the `AnimatedVisibility` wrappers, `ProDallaNixSheet`, and the tab and report-profile content. The guard itself is identical in each one.

The problem is the order of arguments in that guard. Each call site passes the int bit first and the boolean second. The composer's contract is "parameters changed" first and the flag bits second. The same inverted pattern appears in many sibling classes, under names like `forceFlag`, `skip` and `force`. So this is one systematic mistake, not a local slip. I still want to confirm the exact parameter list of `ComposerImpl.shouldExecute` before touching anything, so that the order I write matches it exactly.

One option is to add a second overload that accepts the int and then the boolean, so the existing calls keep working. Another is to flip the method's own parameter order to fit the callers. I reject both. An overload would paper over the mismatch and leave two spellings of the same question. Reordering the method would disagree with the composer's established contract, which many other call sites are being brought into line with. The right fix is to swap the two arguments at each call site and leave the expression that computes each value untouched. Every `else` branch keeps calling `skipToGroupEnd`, so groups are still closed when the body is skipped.

The edge cases live in the bit arithmetic, and I must not disturb it. Several comments promise specific behaviour:
- A caller that passes 0 always recomposes, because `(0 and 3) != 2` is true.
- Skipping is possible only when the two low bits equal 2.
- Reading `viewModelLazy.value` inside the executed branch still creates the view model on first composition.
- Reading both form state values inside the branch still ties recomposition to either state changing.

The remembered coroutine scope for tab clicks and the remembered wrapped `onClick` for policies sit inside the executed branch. They are unaffected as long as only the argument order moves.

Other files need the same treatment, and each one uses its own mask:
- 0x13 against 18 in the dropdown lambdas and the banner.
- 0x93 against 146 in the list renderer.
- 9363 against 9362 in the number label.
- 0x493 against 1170 in the no-result effect.
- 0x492493 against 4793490 in the expandable text.

In each of those I will move only the expressions and keep each mask paired with its own comparison value. The list renderer has a comment saying the flags bit is passed as the first argument, which becomes wrong, so I will update it to say second. There are probably more call sites beyond these. I will search the whole project for `shouldExecute(` and check that the boolean comes first everywhere.

A test should pin the decision for representative `changed` values on one of these lambdas:
- With 0, the body composes.
- With 3, the body composes.
- With 2, the composer is allowed to skip, and `skipToGroupEnd` is the path taken.

A second case should use one of the wider masks, such as 0x13 against 18 or the list renderer's 0x93 against 146. It should show that a value whose masked bits match the unchanged pattern can skip, and that any other value runs the body. Together these confirm that the boolean is now what drives the choice, and that bit 0 is delivered as the flags argument.